The screen flags that decide which list, form or statistics page opens are written as bare numbers (101 to 105) in many places. The date-list fragment's right-button switch, its item click handler, the matching activity and the work-menu fragments each repeat them. Nothing ties these numbers together, and the comments that explain them ("flag 102", "flag 103") drift easily. I want every sender and receiver to refer to one shared, named definition of appointments, nursing log, visit, work summary and attendance. The current navigation must behave exactly as it does today.

Right now onRightClick in BaseTopSelectDateFragment switches on this.flag with literal cases. 102 opens AcNurseLogForm, 103 opens AcVisitForm, 104 shows the AVIDialog day/week/month choice for the work summary, and 105 opens AttendanceStaticsActivity with an upward animation. The item click handler builds a Bundle. It puts 102 for type 4 and 103 for type 2, with the comment noting these are the same codes onRightClick uses. The senders use the same numbers independently: BaseTopSelectDateActivity, MainWorkFragmentSF, MainWorkFragment1 and FunctionSelActivity. Because the numbers are duplicated, a change in one place would silently send the wrong flag somewhere else.

ApplicationPermissionInfoEntity is where I'll keep the named codes: MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. It is probably the natural home because the work-menu entries are already tied to permission info. An enum is the other option, but the flag travels through Bundle.putInt and is read back as an int. An enum would force conversions at every boundary. There is also a constraint here. Java switch case labels need compile-time constants, so these must be static final ints. Their values also have to stay at the current numbers, because any sender I miss elsewhere in the project would otherwise stop matching.

In this file I import the entity and replace the four case labels and the two putInt calls. I also update the comment that mentioned 102 and 103 so it names the constants instead. The branch bodies, including the work-summary dialog and the attendance case, stay untouched. The same replacement has to happen in the activity counterpart and in the menu fragments. Any remaining literal 101–105 used as a "flag" also still needs a look. A test should pin down the mapping itself. Each constant should open the same target as before from onRightClick, and types 4 and 2 in the item click should put the nursing-log and visit constants into the bundle.